The form adapter's old `addItem` call is being retired, and this privilege screen still uses it for its header, each privilege row and the divider after each row. Move the screen to the adapter's current entry point so it keeps compiling. The list must still show the header first, then one row and one divider per privilege, in the same order.

Today the screen builds a `FormAdapter` and calls `addItem` three times. The first call adds the header from `formKitHelper.getHeaderOrFooter`. Then, for each entry in `privilegeDataList`, it adds `preRole` followed by a `DividerField` with a height of `spacing_4sp`. Other screens are being moved off `addItem` at the same time. Some go to `add` and some to `addField`, so the adapter probably offers both, and whether they behave the same still needs a look. Most of this screen's neighbours in the shop and service area use `add`, so I use `add` here too. I will not mix the two within one file.

The change is a rename only. The order matters because the comment says the header comes first, then one row and one divider per privilege, in list order. Each call has to stay where it is. A test should build the adapter from a small privilege list and check the field count and order: the header, then row and divider pairs.